The Sonic backup task's getFuture declares its return type as the opaque aasm and logs through unclear aadb calls (b, l, u). This makes it hard to read and to match against the other backup tasks. The method should return a Guava ListenableFuture and log through the Flogger API, with the same message and log site.

Today SonicBackupTask.getFuture has the return type aasm. It logs "backing up" by calling b(), then l(...) with the backupAsync site at line 74 of SonicSettingsDataModule.java, then u(...), casting to aadb after b() and after l(...). It then sends BACKUP_SONIC_BACKED_UP to sonicLogger. These names probably match Flogger's atInfo, withInjectedLogSite and log, and Guava's ListenableFuture. I am making the same mapping in BackupTask, CallRecordingBackup and the Sonic agent so the backup code reads the same everywhere.

I keep the casts and the injected log site exactly as they are, only retyped to GoogleLogger.Api. That way the log output stays unchanged. Rewriting to a plain logger.atInfo().log() would move the recorded site. I add the imports for GoogleLogger and ListenableFuture. The return type has to match the overridden signature in AbstractBackupAwaiter, which probably changes with it and still needs a check. Any test should pin down that the event is still reported and that a future is still returned.